The data-class hash helpers are spread across several unrelated utility classes. These include a FloatMath class under util, HashHelpers, and opaque helpers with unclear names. GlassMaterialMetrics and its neighbours each mix fields through different ones. The hash folding should come from one consistently named place so the hashCode implementations are easier to read and maintain.

GlassMaterialMetrics.hashCode starts from Float.hashCode(elevation) times 31. It folds blurRadius and then noiseFactor through FloatMath.mixFloatHash with multiplier 31, and adds Boolean.hashCode(canBlur) outside the chain. The arithmetic is fine. The problem is where it comes from: a float-math utility class that also carries compose key-hash updating and boolean mixing for other classes. Meanwhile ResolvedGlassMaterial and GlassTokens use a separate HashHelpers with mixFloat and mixLong.

I plan to point this class at the shared hashing.DataClassHash.mixFloat and keep the same argument order, seed and 31 multiplier. The produced values should then probably match, but I still need to compare mixFloat against mixFloatHash to be sure. Renaming in place inside FloatMath would leave the helpers split across owners, so I'm not doing that. The other callers move too: GlassEnvironment goes to mixBoolean, the key-hash update moves to a node class, and the string suffix helper moves to a text class. A test should check that hashCode stays equal for equal instances and matches the previous values for fixed field inputs.